The generated data-binding classes for the camera screens override and call methods with single-letter names such as d(), j(), k(), l(), b() and the view stub's a(). It is unclear from these names what each one does. That makes the binding code hard to read, review and keep consistent with the rest of the data-binding layer. I want these classes to use the standard descriptive data-binding names, such as executeBindings, hasPendingBindings and invalidateAll, with no change in behaviour.

Today the camera movie binding overrides d(), j() and k(). d() copies and clears mDirtyFlags under a lock. After the lock is released, it runs the binding of cameraGuideTipStub and of storyShareTipStub, but only when that stub's a() is non-null. j() reports whether any dirty flag is set. k() sets the flags to 1 and then calls l() to schedule a rebind. The constructor calls b(root) and then k(). Each of these maps to a clear role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, and the stub's getBinding. I am renaming them to those names and leaving the bodies, the lock scope and the call order untouched.

I can't rename this file on its own. Every method here is an @Override, so the names have to change together with the base class, the view stub proxy, and every other binding class that overrides or calls them. That includes the camera fragment binding, which passes invalidateAll, hasPendingBindings and setLifecycleOwner down to its included top binding, and the album item binding. Leaving the short names with comments on them would avoid the wide edit, but the names would stay opaque. I also have to keep the constructor order: invalidateAll must still run only after all fields and tags are set, because in the fragment binding it reaches into the included binding. A test should check a few things. A freshly built binding reports pending bindings. Executing bindings clears that state. invalidateAll makes it pending again. A stub's binding is executed only once the stub has a binding.